ActionMapper builds its Rx pipelines through helpers with opaque names such as ah.l_2, fh.c_2 and Completable.f. These helpers take bare integer flags that change what the call does. Nobody reading a case can tell whether it maps a value, converts a Completable, or swaps an error for a fallback. That makes the mapper hard to review and easy to break. The cases should state the real RxJava operations by name, with the same results as now. The mapper should also keep compiling against the request model types, whose names appear to have changed.

Today cases 11, 14, 23, 26, 27 and 28 in ActionMapper, and the else branch, hand their source to ah.l_2 or fh.c_2 with a trailing flag. When ah.l_2 gets 0, it takes a Completable plus a CompleteUpdateCallable, and the call behaves like a conversion to a Single with a computed completion value. When it gets 1, it takes a Single plus a MappingFunction2 or ValueMapper and a null, and the call behaves like an error-to-fallback step. fh.c_2 with 1 wraps a Single together with a FunctionAdapter3 or ParamActionAdapter, and reads as a map. Cases 23 and the else branch turn a Completable into a Single through f(NoValue). Case 15 casts its result to qg.s_2.

The trouble is that the flag changes the meaning of one call, and the names carry no meaning at all. Each use lines up with a known RxJava operator. A Completable with a value supplier is CompletableToSingle(source, completionValueSupplier, completionValue). A Single with a fallback supplier is SingleOnErrorReturn(source, valueSupplier, value). A mapping is SingleMap(source, mapper). The f(NoValue) step is toSingleDefault. I want each case to read as the operator it actually runs. Case 15's cast becomes SingleSource.

I could use the fluent API instead: map, onErrorReturn, toSingle. It reads nicer, but it is not an exact match. Those methods go through RxJavaPlugins assembly hooks. onErrorReturn also takes a function rather than the supplier-plus-value pair that is passed today. The helpers probably build the operator objects directly, though I still need to confirm that. Building SingleOnErrorReturn, SingleMap and CompletableToSingle by hand keeps the arguments the same: the supplier in the supplier slot and null as the fixed value. It also avoids adding hook calls. toSingleDefault is already a plain public method, so I use it for cases 23 and else. There I give the type parameter as Any, so the Single's type does not narrow to the model class.

Some edge cases need care. Where I pass a null value alongside a non-null supplier, the operator must use the supplier. That matches the current arguments, and I must not swap the two slots. Case 15 now returns a SingleSource, so whatever consumes that branch has to accept a SingleSource rather than the old type. I still need to check that. The else branch keeps its note that every id not listed, including negative ones, falls through to it with DbPerfectScoreSettings. Cases 14 and 28 nest a map inside the error fallback. That order has to stay, so that a throwing mapper also falls back.

Other pieces have to line up. The request model types now appear to be called EmptyResult and ContractEntry, so I import them under the old names NoValue and SuccessResult and leave the case bodies alone. ValueMapper becomes an alias for MappingFunction2, and ParamActionAdapter for mapping.FunctionAdapter. ParamAction becomes a small class that wraps a GenerateReferralResponse in RequestSuccess. Case 28 builds ParamAction(13), so that constructor and the two-argument adapter call need to compile. Any other user of the old helpers also needs a look.

Tests should pin down the result of every id. Completable cases (11, 26, 27) should emit the CompleteUpdateCallable value on completion. Mapped Single cases (14, 28) should emit the mapped value on success and the fallback on error, including when the mapper itself throws. Cases 23 and else should emit the fallback value on error. Case 15 should return exactly what the captured invoker produces, for any lifecycle event. One more test should send a negative id through the else branch.